The database helper fields in MainActivity and TabFragment are called db1, db2 and db3. From those names nobody can tell which one holds the screen, rotation or dialog data without looking up the declaration. The dialog inserts and reads are especially easy to confuse. The fields should have descriptive names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

MainActivity declares DataBaseScreen db1, DataBaseRotation db2 and DataBaseDialog db3 next to DataBaseAdapter db. It builds each one from getApplicationContext() in onCreate. On every onCreate it also calls db3.insertOk_1, insertOk_2 and insertOk_3. TabFragment keeps a parallel set of the same fields. It builds them from getContext(), reads getOk_1..3 from db3, and calls db3.remove() after picking a tab. The numbered suffixes carry no meaning. Anyone reading insertOk_* or remove() has to check the declaration to see it is the dialog store. That is the only problem, so I am doing a pure rename: screenDb, rotationDb and dialogDb. I am leaving db as it is, since it is the general adapter and is used widely.

The rename has to land everywhere each class uses these fields. In MainActivity that means the declarations, the construction in onCreate and the three dialog inserts. In TabFragment it means the declarations, the construction, the getOk_* reads and every remove() call. Other parts of MainActivity may still refer to db1 or db2 outside these hunks, and other classes may have copies of the same fields, so I still need to search the whole project for them. The build will catch any reference I miss. No test should see a difference. The same insert-then-read-and-remove flow in the dialog store must still select the same tab, and the comment noting that deduplication depends on DataBaseDialog stays true.